The project-management tests cover only part of what an organizer can do with a running fundraiser. Several paths have no coverage at all: deleting a progress update, terminating a project, viewing the donation record with its totals, seeing the assigned one-to-one adviser, and narrowing the reward-order list by reward and shipping state or finding an order by the buyer's phone number. Any of these can break without a test noticing. The manage tests should exercise each path end to end against the fake server and check what the organizer sees and what state the server ends up in.

Today the manage tests reach screens through small helpers. `manage()` and `detail()` each call the screen's static `start` on the application context, pull the intent with `shadowOf(AxcApplication.getInstance()).getNextStartedActivity()`, and build the activity with `Robolectric.buildActivity(...).setup()`. The new tests need the same thing for the order list, which is also opened from the application context through `MyOrderActivity.start`. Rather than copy that pattern a third time, I'll pull it into a `started(Class<T>)` helper and have `manage()` and `detail()` use it. It hands off to `MessageTest.next`, which is probably the same build-and-set-up step that `LoginTest.next` already does for screens started from another activity.

The progress-update test currently stops once the re-opened `AddDynamicActivity` shows the new entry. I'll carry it one step further. The test taps the item's delete control, waits for the "已删除" toast, and then asserts two things: the fake project's timeline is empty, and the list view is `GONE`. Checking the list's visibility catches an empty state that is never refreshed.

Termination starts from the detail page's manage dialog through the "终止项目" menu entry. The test waits until the hint shows the server's `terminateRemark`, types a reason, submits, and waits for the screen to finish. It then asserts that the project state is `AxcManageRoutes.TERMINATED` and that the next screen carries type "terminate_success". That mirrors how the timeline test checks "timeline_success", so the result page is verified the same way.

The fundraising record test seeds two comments with amounts 50 and 20 through `server.messages.addComment`. The header's record link may only appear after loading, so the test waits for it before tapping. It then checks that the row for 老张 contains "20", that the total reads "累计筹款：70元", and that the count reads "累计帮助：2人". The total confirms the amounts are summed rather than simply listed. The one-to-one test sets `project.adviser` and checks the name label "服务顾问：张顾问" and the WeChat number. It relies on whatever fields in the fake server back these screens. `terminateRemark`, `adviser`, `addReward` and `addOrder` probably still need adding to the server fixtures, so I need to look at those.

The order test is the most involved. It creates two orders on different rewards (50 and 100) for two new members, opens the list, and finds the first page's recycler inside the view pager. It waits for 小张 to appear so that filtering visibly removes something. The filter screen is chosen by tapping the "50元" and "未发货" rows and confirming. Robolectric doesn't deliver results on its own, so the test feeds the filter's result code and intent back with `receiveResult`. After that, 小张 should disappear, 老李 should remain, and the filter button should read "50元". Phone search then looks up 13900000003 and must show 小张 with "100元" and no 老李. That checks the search matches the phone number and does not return every order.

Edge cases worth pinning down: both filter choices apply together, the filter label reflects the chosen reward, and deleting the last timeline entry hides the list rather than leaving an empty one. New imports are needed for the filter, search, record, service and termination activities.